The handlers for the delete-hold response name each id from the order list `integer`, which says nothing about what it holds. The matching code should read clearly as comparing order ids, in both position fragments, with no change in behaviour.

When a TS2CDeleteHoldRes arrives, the handler walks getOrderIDList(). For each entry it scans mPositionRecordListData for the first element whose getId() equals it. It removes that index from both mPositionRecordData and mPositionRecordListData and then breaks. The local is called `integer`, which only repeats its type. Renaming it to `orderId` makes the comparison and the nearby comments read as intended. The same pattern sits in PositionListFragment, so I rename it there too to keep the two consistent.

This is purely a rename. The unboxing comparison stays, as do the break after the first match and the silent skip of unmatched ids. The existing comment says `Integer == int unboxes`, so getId() probably returns a primitive. That should still be confirmed, because an Integer return would make `==` a reference comparison. A test should check that removal still keeps both lists index-aligned.